Several test classes each carry their own copies of the same helpers: idling the main looper for a few seconds, polling until a condition holds, and starting the stub server. The copies have drifted apart, for example in timeouts and in whether the server start waits for a busy port. Tests should share one set of helpers, so a fix to looper or server handling reaches every test at once.

SubscriptionTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). StartApp repeats the same call with three seconds. The feed helpers keep their own waitFor, polling in 20 ms steps with a configurable timeout, and a startServer that retries on BindException while another build holds the port. Start already has idle(seconds) and a simpler waitFor with a fixed ten-second limit. I fold all of these into Start. Its waitFor gains the configurable timeout and the per-step idling, startServer moves in beside it, and Start.start serves MusicService's bind the way the system would.

For this file, idle() becomes a delegation to Start.idle(2). That runs the looper for the same two seconds, because Start.idle goes to idleFor whenever seconds is positive. The Looper and Duration imports drop out. I keep the local idle() wrapper instead of rewriting every call site, which keeps this file's change small. The other test files should switch their imports to Start.waitFor and Start.startServer. A test should confirm that subscription flows still settle after two seconds of idling, with no change in which activities get started.